When the home company search gets an answer that does not parse, the first-page callback dereferences a null result and fails. A failed request, a parse failure, or null data also leaves the pull-to-refresh spinner running indefinitely. Every answer, good, bad or failed, should end the refresh, and a bad answer should leave the current result list as it is.

Right now HomeSearchCompanyResultCallback.onSuccess checks info for null only in the empty-list branch. The else branch reads info.data directly, so if CommonUtils.fromJson returns null for a body that does not parse, this probably throws. resultList.onRefreshComplete runs only inside the branch that installs a new CompanyAdapter. An empty list, null data, an unparsable body and onFailure all skip it, and onFailure is empty, so the list stays stuck in the refreshing state. The sibling callbacks, the load-more ones and CompanyDataCallback, share the same fault and need the same fix.

I am guarding the data branch with info != null, which means a bad answer leaves companies and the adapter untouched, as the comment says. I am moving onRefreshComplete out of the branches so it runs once on every success path, and adding it to onFailure as well. Sprinkling the call into each branch would be easy to miss again. A test should send an empty body, a body with success true but no list, and an HttpException. It should check that nothing throws, that the existing list survives, and that the refresh has ended in every case.